On the punch-clock record screen, pulling up to load more does nothing when the phone is online. The footer spinner only closes when there is no network; otherwise no request goes out and the spinner is probably left open. Users therefore see only the first page of their clock-in records and cannot reach older ones. Pulling up should fetch the next page of older records and add it below the rows already shown, then close the footer. Pull-to-refresh and the first load should still replace the list with the newest page.

Today the load-more listener only checks `NetworkUtils.isNoNet` and calls `finishLoadMore` when offline. The online branch is empty. The list request takes a time cursor, `createTime`, which its comment says is reset to the current time on every refresh and on first load. `getClockRecordList` always clears `clockRecordList`, adds the parsed records, notifies the adapter and calls `finishRefresh`. So even if I just fired another request from load-more, it would start from "now" again, replace the list with the same page, and close the wrong spinner.

For the next page, I'll set the cursor to the `getCreateTime` of the last row in `clockRecordList`, which is the oldest row shown, and then call `getClockRecordLists` with it. When the list is empty there is no row to read, so I keep whatever cursor was last used. The response handler needs to know which kind of request it is answering, so I'll keep a `loadingMore` field. It is set before the load-more request. When it is set, the handler skips the clear, appends the page, resets the flag and calls `finishLoadMore`. Otherwise it keeps today's path of replacing the list and calling `finishRefresh`. A separate callback or a page index would also work, but the cursor already exists and the presenter interface stays the same. I still need to check whether the server treats the cursor as exclusive, because an inclusive bound would repeat the boundary row on each page.

A test should clock in more than one page's worth of runs (more than `pageSize`, which is 10). It should open the screen, pull up on the footer, and check three things: older records are appended after the first page with no duplicates, the first page's rows stay in place, and the footer finishes loading. A refresh afterwards should still leave only the newest page.